The carousel header binding and the description binding refer to layout and ID resources through `R$id` and `R$layout`, not through the module's `R` class as `R.id` and `R.layout`. The ui module needs these bindings to reference resources the same way as the other bindings, such as the school module's package views, so the code reads consistently and resolves through `R`.

Right now `ViewCarouselHeaderBinding` imports `ru.telvolin.books.ui.R$id` and `R$layout`. It inflates `R$layout.view_carousel_header` into the parent and then looks up `tvAll` and `tvTitle` through `R$id`. The `missingId` block assigns `id` before each lookup, so a failed lookup reports the view that is actually missing. The `$` form is unclear and out of step with the school bindings, which import `ru.telvolin.books.school.R` and use `R.layout` and `R.id`. I switch every reference to `R.layout.view_carousel_header`, `R.id.tvAll` and `R.id.tvTitle`, and make the same change in `ViewDescriptionBinding`.

I only replace the two import lines with `R`, which leaves a duplicated `import ru.telvolin.books.ui.R;`. Java tolerates a repeated single-type import, but it should be collapsed, and I need to check whether the compiler or lint flags it. The lookup order, the merge-style inflate into `parent`, and the missing-ID message all stay as they are. A test should inflate the header into a parent that holds both text views and check both fields. It should also check that a parent missing `tvAll` throws with that view's resource name.